The composer helpers in this class take their owner as `invokeUv8p0NA`. The Compose UI code that calls them, such as the item row, the profile select screen and the profile edit lambda, is moving to the real `Composer` and `Modifier` types. Those callers no longer type-check against these helpers. The helpers should accept the standard `Composer` so the call sites compile and read clearly.

Today three static helpers take an `invokeUv8p0NA` owner and forward to it. `write` calls `_init_lambda5()`. If that returns no scope, it throws `IllegalStateException` with "no recompose scope found". If it finds one, it hands the scope to `IconCompatParcelizer` and returns it. `ResultReceiver` returns `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, which callers use as the composite key hash. `RemoteActionCompatParcelizer` returns `write()`. The callers in OurBox and the profile screens now hold an `androidx.compose.runtime.Composer` and pass it straight to `ResultReceiver`. An `invokeUv8p0NA` parameter no longer matches that argument.

I will change only the parameter type to `Composer` and add the import. The bodies, the null check and the exception message stay the same. I am not adding overloads or casts at the call sites, because the callers are all moving to `Composer` together. That assumes `Composer` exposes the same member names this class calls, which still needs a look. The helper between `ResultReceiver` and `RemoteActionCompatParcelizer` that throws "Invalid applier" also needs a check for any owner-typed parameter. A test should confirm that `write` still throws on a missing scope and registers a found scope before returning it.